The like handler in the chat footer stores the freshly incremented like count in a variable named oldLikeCount. The name says the opposite of what the value is, which misleads anyone reading it. Please rename it to reflect that it holds the new count, with no change in behaviour.

In ChatFooterHolder's click handler, the like case parses the likeCount label, adds one, and writes the result to the label and to the message via setLikeCount. It then saves the message through messageDb. The local holding that result is called oldLikeCount, but it is the new count. That is misleading, especially next to a comment that says the label's "4" becomes 5. Renaming it to newLikeCount fixes the confusion. I will not restructure the logic, for example by reading the count from the message instead of the label. That would change behaviour, and this is meant to be a naming cleanup, as in the other files where names like strs, cmessage and alr are being tidied.

Edge cases stay exactly as they are. A non-integer label still makes parseInt throw, and the value is still derived from the label. The only thing to check is that every use of the variable inside the case is renamed together. A test would tap like on a label of "4" and confirm that the label, the stored likeCount and the saved message all read "5", the same as before.